The store-home test checks that a cart survives an app restart, with the saved store reopening and the cart count still at one. It does not check the coupon ids that the order check applied to that cart. A customer who restarts could lose a discount they already had, and nothing would catch it. The restart test should also prove that the applied coupon survives.

Today the test in StoreHomeJobsTest adds a tea with addTea. It then calls AppHost.reset to wipe the app's memory while its database stays, and relaunches MainActivity through AppHost.launch. It waits for cart_view to show and asserts that cart_count_textview reads "1". The coupon ids live on iOrder through setmCouponIds and getmCouponIds. Because the reset clears memory, those ids only come back if something restores them along with the cart. The test never looks, so losing them would go unnoticed.

I plan to extend this test rather than write a new one. The restart setup is already here, and the coupon belongs to the same cart. Before adding the tea I'll seed iOrder.setmCouponIds with one entry, a mutable ArrayList holding a map with id 6, shaped like what the order check would apply. Seeding before addTea means the cart is saved with the coupon in place. After the relaunch, once the cart view shows, I'll assert that getmCouponIds has size 1. I'll update the restart comment to mention the coupon. Only the test changes. If the assertion fails, restoring coupons on launch still needs a look in the app code.